A store restored from a Parcel, for example when a store is handed to the detail screen or the activity is recreated, comes back with no coordinates and a distance of 0. The map marker and the distance shown for that store are lost. Separately, a branch whose 24/7 flag is absent from the backend data can crash the hours conversion. Restored stores should keep their position and distance, and a missing 24/7 flag should be treated as "not 24/7".

Right now `writeToParcel` on `StoreLocation` skips coordinates and distance on purpose, and a comment says so, which means a restored store has a null `coordinates` and `distance` 0. Everything after parceling that needs the position, such as the detail screen or a recreated finder, breaks or shows a wrong distance. The fix is to write latitude, longitude and distance as doubles right after `zip`, and to read them back in the same spot in the Parcel constructor, building a new `LatLng`. The read order has to match the write order exactly, before the typed `services` list. Writing assumes `coordinates` is non-null when a store is parceled. That is probably true for stores built from branch data, but I should confirm it.

In the hours conversion, `day.closed = h.is247` auto-unboxes, so it throws when the flag is null. `Boolean.TRUE.equals(h.is247)` reads a missing flag as not 24/7. The same unboxing problem exists for `getActive()` in `StatesResponseCallback`. Tests should round-trip a store through a Parcel and check its coordinates and distance, and load a branch that has no 24/7 flag.